In Quick Add's event form, the button that confirms saving a form as a template has no "Save" label, so users cannot tell what it does. It should read "Save", and a template saved through it should then be offered back under Options as "Use template (1)".

The form's confirm button is drawn by ButtonComposable.Button with ComposeDefaults.buttonContent as its content slot. That is a shared default, and it probably does not render "Save", so the button carries no text that tells the user what it does. Its click handler and its enabled rule stay as they are. The button is enabled only when nameState is not blank and itemsState holds fewer than 20 entries. I only want to change what the button shows, so I pass EventEditorSingletons.saveLabel as the content. I will not touch the shared default, because other buttons probably rely on it. I still need to confirm that saveLabel exists and renders "Save", and add it if it does not.

A test should walk through Quick Add: fill in the title, start and end, choose "Save as template", then press "Save". It should then check that Options offers "Use template (1)". Looking the button up by the text "Save" with index 1 is probably needed because another node on screen also matches "Save".